The gzip-decompressing method in Decompressor never closes the GZIPInputStream it opens. The native inflater resources behind it are held until garbage collection. Over many calls, or when a read throws, this leaks resources. The stream should always be released, on success and on failure.

Right now, when there is input, the method wraps the byte array in a ByteArrayInputStream and then a GZIPInputStream. It reads 4096-byte chunks into a ByteArrayOutputStream until read returns a negative value, then returns out.toString() in the platform default charset. Nothing ever calls gunzip.close(). The byte-array streams don't matter, but GZIPInputStream holds an Inflater with native memory. That memory is only freed when the stream is finalized or collected. If read throws on corrupt data, the stream is abandoned the same way.

I'll put the read loop and the return inside a try with a finally that closes gunzip. That fits the existing layout, where the streams are assigned to variables declared earlier, better than restructuring around try-with-resources. Closing gunzip also closes the underlying input stream. The return value and the charset behaviour stay unchanged. A test should check that valid gzip input still decodes to the same string, and that a spy stream gets closed even when decompression throws.